Creating a MapReduce job from a repository folder is only tested by building the wizard by hand and checking what the wizard returns. That says nothing about what the user sees afterwards. The new job should open in its MapReduce editor, titled with its label and version. If the user later renames the job through its properties wizard, the title of the editor that is already open should change to the new name. No second editor should open. Both the create path and the rename path should be covered end to end, starting from the real repository actions in the running host.

Today the create test looks up `CreateMapReduceJobAction` among the host's repository actions and selects a "sales" folder. It then asks the action for its wizard, casts it to `NewMapRedJobWizard`, and opens a non-blocking `WizardDialog` on a fresh shell. It fills in the name and framework, presses Finish and reads `wizard.getProcess()`. This never runs `run()` on the action itself. Whatever the action does after the wizard finishes is therefore untested, and that includes opening the editor. A rename through the properties wizard is not exercised at all.

I want the test to run the real actions and to check the result where a user would see it: the active editor in the workbench page. The awkward part is that `run()` opens the wizard modally and blocks. I will schedule the user's input before calling it. A small helper uses `display.timerExec` to poll every 100 ms until it finds a visible shell whose data is a `WizardDialog`. It then hands the shell to a `Consumer<Shell>` that fills the fields, and presses the Finish button by its `IDialogConstants.FINISH_LABEL`. If no such shell exists yet, it reschedules itself. Both actions use the same helper, with different field entries. I will also pull the lookup of an action by class into a generic helper, since I now need both `CreateMapReduceJobAction` and `EditMapRedPropertiesAction`.

After `create.run()` returns, the active editor has to be a `MapRedMultiPageTalendEditor`. I will take the item from its `MapRedProcessEditorInput` rather than from the wizard. The existing checks stay: a `MapReduceProcessItem`, label "orders_batch", FRAMEWORK "Spark", path "sales", and present in the factory's saved items. On top of those, the title has to read "orders_batch 0.1".

For the rename, I will build a `RepositoryNode` around a `RepositoryViewObject` of the item's property. It sits under the same folder and has content type `PROCESS_MR`. Then I init the edit action with that node, assert it is enabled, and set the selection. The edit action probably only treats items as editable in the logged-on project. So I will switch the current project to a `Project("BIGDATA")` for the run, and restore the original project in a `finally` block so a failure cannot leak into later tests. The wizard step changes the first text field to "orders_batch_v2". Afterwards the property label must be the new one. The active editor must be the same instance, checked with `assertSame` so that reopening does not count. The title must read "orders_batch_v2 0.1". Making that last check pass probably needs production work: the edit action or the editor has to refresh the open editor's title after a property change. That code still needs a look.

The edge cases here are about timing and state. If the wizard never shows, the poller keeps rescheduling rather than failing. Assertions inside the consumer run on the UI thread during the modal loop. The swap of the current project has to be undone whatever happens. The direct wizard import and `assertNull` go away. The test now needs imports for `assertSame`, `Consumer`, `PlatformUI`, `IEditorPart`, `Project`, `ProjectManager`, `RepositoryViewObject` and the two editor classes.

Other tests are moving the same way. The mass-update test, for example, now presses the dialog's Apply button instead of calling the updater directly. I will keep this test in that style: drive the real UI, and assert on the state the user would observe.